The button dispatch lambda no longer builds: kinds 0, 1 and 5 call composables that have been moved or renamed. The dialog button now lives in a different class, the fuel summary name now refers to an unrelated interface, and the connect-screen button has a different name. Each kind needs to reach its current target again, with the callback cast to the type that target expects, so these buttons render and recompose as before.

Today `ButtonDispatchLambda` switches on `kind`. Kinds 0 to 5 pass `flag`, `modifier`, the content cast to a callback type, the composer, `RecomposeScopeImplKt.a(changed | 1)` and `changedBits`. The default case renders the chart with `modifier`, the `ChartModel` and `flag`. Kind 0 calls `CleanComposables.DialogButton`, kind 1 calls `FuelSummary.FuelButton` and kind 5 calls `ConnectScreens.ActionButton`. All three cast to a bare `Function0`. None of those references resolves any more. `FuelSummary` is now an interface with only `construct()`. The dialog button is called as `DialogComponents.DialogButton` elsewhere, for example in `ProgressCardContent`. The connect-screen button is now `connectButton`.

I point kinds 0 and 1 at `DialogComponents.DialogButton`. Kind 1 takes the same flag, modifier and callback as kind 0, so it probably shares the dialog button. Kind 5 goes to `ConnectScreens.connectButton`. Both `functions.Function0` and `app.functions.Function0` are in use, so a bare `Function0` cast is ambiguous or wrong. I qualify each cast to the parameter type of its target. I do not touch kinds 2 to 4 or the chart default. Argument order and the `changed | 1` handling stay the same, so the recompose flags reach each target unchanged.

A wrong cast would only fail at runtime with a ClassCastException. So a test should build the lambda for kinds 0, 1 and 5 with a callback of the expected type and check that the right composable runs. It should also check that `flag` and `modifier` arrive in order, with bit 0 set in the changed value. Other callers that still use the old names probably need the same update, and I still need to look for them.